When the same image view is used to show one bitmap after another, each new image is displayed with the wrong size or position. Each bitmap should be scaled down and centred on its own, no matter which images were fitted before it.

In fitBitmap, the scale is computed as the smaller of display width over bitmap width and display height over bitmap height. It is then posted onto this.matrix, and the centring offsets dx and dy follow. The doc comment says the scaling is posted onto the existing matrix. Since the matrix is a field kept across calls, any scale and translation from an earlier bitmap stays in it. The second image gets the old transform multiplied by the new one. So the fit is only correct the first time.

I'll reset this.matrix right after computing the scale, before anything is posted. That way each call starts from identity, and I'll update the comment to match. I could allocate a new Matrix on each call instead, but reset avoids the allocation and keeps the same object wherever it is already handed to the ImageView. I still need to check whether anything outside fitBitmap relies on the matrix building up across calls, probably nothing. A test should fit two bitmaps of different sizes in a row and check that the second matrix equals what a fresh fit of that bitmap would produce.